The click-listener classes wired to the buttons of the market-rating dialog in the bill result screen, and several listeners on other screens, are getting new names as part of a project-wide renaming. The two rating-dialog listeners must take their new names with their behaviour left exactly as it is.

Today, when the rating dialog is built, the close image (btnDismiss) gets a DismissRatingAndExitListener and the "not now" text (btnNoSend) gets a DeclineRatingAndExitListener. Both take the activity and the dialog. The second class's doc comment says it behaves the same as the first. The first is documented as dismissing the dialog and then letting the activity decide whether to exit or go home. The "yes" button keeps RateAppClickListener, and the dialog setup around these calls is untouched.

This is a rename across files, not a behaviour change. The classes become DismissAndReloadBillListener and DismissAndReloadResultListener. Their bodies stay as they are. Only the class names, the constructors and the cross-reference in the doc comment change. The construction sites here switch to the new names with the same arguments. SharjBankActivity and PinActivity get the same kind of renaming for their own listeners. I still need to search the project for any other reference to the old names so the build doesn't break. A test should check that tapping btnDismiss or btnNoSend still dismisses the dialog and leads to the same next step as before.